In tickHeld, the names `holder` and `h` are easy to mix up: one is a UUID and the other is an Entity. The long release condition is hard to read as a result. I want clearer names so the code is easier to follow and review, with no change in behaviour.

Right now tickHeld reads the holding entity's UUID into a variable called `holder`. It resolves that UUID through the ServerLevel into an Entity called `h`. Then it checks whether `h` is missing, dead, or no longer has the held creature in its hand (via handOf) or on either shoulder. If so, it clears the holding entity and syncs. The single-letter `h` next to a UUID named `holder` makes the compound condition hard to scan, and the mix of && and || makes it harder still.

I'm renaming the UUID to `holderId` and the Entity to `holder`, so the name says which one is the object. I'm keeping the condition's structure, operators and order exactly as they are, so the logic stays the same. This is not the time to also add parentheses or split the condition. The same kind of renaming (`now`/`start` to `currentSize`/`startSize`) goes into StarterSizeScreen. Tests that already cover holder release should keep passing unchanged.